The board and resource fields in the battle code have misleading names, which makes the item effects hard to read and easy to get wrong. The grid's first index runs over columns, but the count that bounds it is called "rows", sitting right next to "boardRows". The per-side points that equipment spends, and that effects grant or drain, are called "armor" even though they are action points that pay an item's cost. I want these renamed to say what they mean across the battle code and its tests, with no change in gameplay.

The grid on EquipmentTable is indexed grid[column][row counted from the bottom]. Its first dimension is bounded by a public int called rows, and its second by boardRows. So every scan in the item effect code reads like "row < rows, col < boardRows", while the first index is really a column. That is how the 3x3 neighbour checks, the full-board scans in revealType and replaceTile, and the random picks for cases such as 8, 23, 25 and 120 are written today. The per-side int array armor does no damage mitigation that I can find in these effects. ItemDatabase.canPlace compares it against getActionCost(code). Effects 21, 37, 38 and 58 add to it, 80 steals up to 5 of it, and 98 zeroes it. The tests already call it a cost, though they still say "shelf life" and "armour" in their wording.

I will rename rows to boardCols and armor to actionPoints on EquipmentTable and follow every reference. The other option the code hints at is renaming boardRows instead, or swapping which name bounds which index. That would mean touching every second-index bound and risks flipping the semantics. Leaving boardRows alone and giving the first dimension a column name is the smallest move that makes the pair read consistently. While I'm in EquipmentTable, some private names don't match their doc comments either. savedGrids, savedFlags and lastScores hold the two spawn tables, their sizes and their weight totals. cellStates holds effect durations. So I'll rename those too and update the comments that mention them, including the addEffect/removeEffect note.

This has to be a pure rename. Every bound keeps its exact shape. For example, the 3x3 pick keeps 1 + r % (boardCols - 2), case 120 keeps % (boardCols - 1), and the products used as a flat total keep their operand order where the code had boardRows * rows. Index arithmetic such as index / boardRows stays untouched. The local loop variables in ItemTable are still called row and col even though the first one walks columns. Renaming those is a much larger and riskier edit, so I'll leave them for now and only fix the field names. The comment in case 120 that talks about "rows - 2" refers to the field, but I'm not forcing it.

I need to be careful with a textual search. The word "rows" also appears in unrelated prose, such as the spawn-table comment about rows of {tile, weight}, and that must not change. Only references to EquipmentTable.rows and EquipmentTable.armor should move. Both are public, so references in files I haven't opened yet will probably exist. The compiler will flag any I miss, since the old names disappear.

Beyond ItemTable and EquipmentTable, ItemDatabase.canPlace needs the new name, and so do BattleTest and BoardRulesTest. In the tests I'll also rename the methods and local variables to talk about action points and cost rather than armour and shelf life, so the vocabulary is the same everywhere.

The tests should pin down that behaviour is unchanged under the new names. The cursor reappears at boardCols / 2 and boardRows / 2. canPlace refuses an item when actionPoints is one below getUseCost and accepts it at exactly the cost. Using the quest-3 item takes action points from 3 to 0 and applies its effect. After a scored turn, the other side has taken damage or the scoring side has gained charges or action points.